The start-up walkthrough in the Start class and the StartupTest suite each spell out by hand how to get through the login screens. They set the country code picker, type the phone number and the SMS code, fill in host, tenant, username and password, click the right buttons and wait for a started activity. These copies can drift whenever a screen changes. The walkthrough and the tests should share one description of the sign-in steps, so that a UI change is fixed in one place.

Right now Start reaches into the views directly. It finds the CountryCodePicker and calls setCountryForPhoneCode, types into etPhoneNumber and clicks btnRequestCode, then settles until etProvisionCode exists. Next it types the code and clicks btnLoginWithCode. The manual path types into etHost, etTenant, etUsername and etPassword and clicks btnLogin. Finally it loops settle around startedActivity to capture the launched class. StartupTest carries near-identical private helpers, requestCode, loginManually and awaitStartedActivity. The only difference is that they hardcode 31, "612345678", "acme" and "secret". I want StartupDriver to own these steps: requestCode(activity, countryCode, number), loginWithCode(activity, code), loginManually(activity, tenant, user, password) and awaitStartedActivity(). Then both callers can drop the CountryCodePicker import and the per-field wiring.

The driver already knows the backend, so loginManually can fill the host itself and needs only tenant, user and password. That is probably why the host argument goes away. requestCode must keep the wait for etProvisionCode, or typing the code would race the screen change. Clicking btnManualLogin stays with the caller, because Start shows a screenshot between the click and the form. awaitStartedActivity should still return null on timeout, which Start relies on for its "[stopped]" message. The existing tests already pin this down: code provisioning and manual login must still reach MainActivity, and a wrong code must still show "The code is not valid" and stay put.